Every caller of the retrofit service has to cast `ApiService.instance().api()` to `API` before it can call an endpoint such as `quTakeSrock` or `refreshToken`. The cast is noise at each call site and hides the real type from the compiler. Callers should get a correctly typed API straight from `ApiService.instance().api()`, with no cast and no `API` import.

In the stock-list fragment, both the stock-take list query (`quTakeSrock`) and the detail query (`getTakeStockDetails`) wrap `ApiService.instance().api()` in `((API) ...)`. The same pattern appears in the token service, the HTTP request helper, the H5 fragment, the breath and device services, the benefit presenter, the stock market fragment, the customer display and a test. The cause is probably that `api()` returns a loose type, Object or a generic, so every caller must narrow it by hand. Wrong casts then fail only at runtime.

I want `api()` to declare `API` as its return type. That needs a look inside `ApiService`. A typed helper in each caller would only move the cast around, and the cast would still be repeated everywhere. Once `api()` returns `API`, every cast and its `com.torvolia.unionpay.network.retrofit.API` import can go, provided nothing else in those files uses `API`. Every call site has to be updated together, including the unseen ones, so I'll search the project for the `(API)` cast. Behaviour stays the same: same endpoints, same arguments, same schedulers. The test that calls `getPreciousInfoByOrderId(...).blockingGet()` through `api()` should still compile and pass without the cast, and that confirms the typed return.